The achievements update reads each stat's last saved status from the game database using bare two-letter string keys such as "py", "ty", "xy", "uy", "yy", "gy" and "ly". Each is repeated several times and nothing says which stat it means, so a typo or a change to the database's key scheme would quietly break achievement progress with no compile error. The lookups should go through the database's own named keys, so the code reads clearly and stays tied to one definition. Achievement behaviour must not change.

Right now the achievements update compares the current counters (MonstersKilled, RockTowersBuilt, CoinsRecovered, Upgrades, SurvivorWaves, DmgDone, MoneySpent) against db.getLastAchStatus called with an inline string. If the value has changed, it computes perc as counter divided by a float target, caps it at 1.0f, and reports progress only while the stored status is still below that target. The kill counter feeds three goals (1000, 10000, 25000), money spent feeds two (5000 and 15000), and damage uses a target of 10000000. Each stat's key string appears two to four times in its block.

The trouble is the keys themselves. "py" for kills or "gy" for damage tells a reader nothing, and the same literal is typed again in every comparison. A typo in one of those copies would compile and then read the wrong or a missing record, so an achievement would stall or update at the wrong time without any error. The database class is where these keys really belong, and the writing side probably uses them too, so this file should depend on that single definition and not on copies of the strings.

I want to switch every call to the named keys on GameDB: MONSTIE_KILLS, ROCK_PILES_BUILT, COINS_RECOVERED, NUM_UPGRADES, SURVIVOR_WAVES, DMG_DONE and MONEY_SPENT. I expect these to be defined already in GameDB, since no other file is touched, but I still need to check that each one holds exactly the literal it replaces: "py" for kills, "ty" for rock piles, "xy" for coins, "uy" for upgrades, "yy" for survivor waves, "gy" for damage and "ly" for money. If any value differs, saved progress would be read from a different record. I could instead add private constants in this class. That would remove the repetition, but it would leave two separate definitions of the same keys, which is the kind of drift I'm trying to avoid. Using the database's constants keeps one source of truth.

The math, caps, thresholds and achievement IDs stay exactly as they are. That includes the odd spots. The damage and money blocks compare the stored status against div, so each test uses whatever div holds at that point. In the money block, div is reassigned to 15000.0f before the second check, so that check compares against 15000. I'm not changing any of that. I'm only replacing the key argument, so each guard tests the same stat as before.

Every occurrence in the method has to change, and mixing styles would defeat the purpose, so I'll go through all of them: the first guard and the three threshold checks for kills, and the pairs for rock piles, coins, upgrades, survivor waves, damage and both money checks. I should also search the rest of the project for other bare uses of these strings, since code that saves these statuses may still spell them out. That would be worth cleaning up separately if so.

For tests, the useful thing to pin down is that behaviour is identical. With a fake db that returns chosen stored values per key, set a counter such as 250 kills. Each of BEGINNER_SLAYER, INTERMEDIATE_SLAYER and GRAND_MASTER_SLAYER should get its expected fraction, matching the example in the comment. Then set the stored status equal to the counter and confirm nothing is reported. A small check that each GameDB key equals its former literal would catch any mismatch that would cut players off from their saved progress.